The trainer's exercise progress screen crashes when the client details list comes back empty, because it reads the first entry anyway. Also, after graph and table data loads, the exercise table does not refresh, so it can show stale or empty rows. The screen should survive empty data and show current table contents.

In validDetailsList the code reads listDashboard.getData().get(0) to get the client display name and ID number and put the name in binding.nameDetail. The comment already says an empty list would throw here, so an empty response crashes the fragment. I'll return early when getData() is empty and update the comment. That leaves Name_Client and Client_Id untouched rather than set to placeholders. This probably needs a null check on getData() too, which still needs a look.

In the method whose try/catch reports graph_populate_error, the adapter data can change, but exerciseTableDataAdapter is never told. I'll call notifyDataSetChanged() after the try/catch, so it runs even if the graph part throws. If the table tab, position 1 of binding.tabLayout, is already selected, I'll call toggleTabs(1) again so its visibility matches the new data. A test should check that an empty list causes no crash, and that the table refreshes while tab 1 is selected.